When the host shares a whiteboard in a meet and turns on Annotate, the shared page isn't a working annotation surface yet. Strokes drawn there aren't properly tied to the page's element history. Undo doesn't behave like it does on the page screen. There is no way to select a stroke and delete it from its menu. The host should be able to draw on the shared whiteboard and see the stroke persist on the page. Undo should be disabled when there is nothing to undo, and otherwise remove the last stroke. Selecting a stroke should show its menu, whose Delete removes it. This matters because annotating a shared page is a core meet use case.

Right now the share pager is built with a null page control, so the page views inside a meet share have no one to report selection, bubble or history changes to. The sharing panel's Undo just calls removeCurrentElement on the annotation view, which drops the element in progress instead of undoing through the shared history. The tool row has only annotate, undo and snapshot, so there is no Select tool. This is why the host can't delete a stroke through its menu, and why the enabled state of the Undo button has nothing meaningful to follow.

The fix I'd pick is to make the meet's file presenting provider, which is the share session, act as the PageControl for shared pages. It forwards selection, image-picker and bubble calls to its content listeners. ShareFragment hands it to SharePagerAdapter, which passes it to each ScreenShareFragment. Undo then goes through ElementChangeManager, the same history the page screen uses, and Select and Audio become tools that only take effect while annotating. I'd rather not add a separate undo stack in the sharing panel, because the page screen already has this history and the two would drift apart. I'd also change bringToFront to match the page screen and use getCurrentElement.

This file gets a test for the H5 scenario. After sharing pages and opening Whiteboard, the test taps Annotate and gets the AnnotationView through MeetBinderPager's getCurrentPageView inside fl_pager_holder. It looks up the Undo button with PagesRule.button and asserts it starts disabled. It draws a stroke with PagesRule.drag and checks that the page's "elements" string list, read from the ApiClient, has one id. Tapping Undo should bring the list back to zero and disable Undo again. Then it draws again, taps Select, and taps the stroke with a zero-length drag at its middle. It clicks btnDelete in the latest popup window, idles, and checks the list is empty. The getStringList call may return null on a page with no elements, so the helper returns an empty list in that case rather than crashing the size check.

Some edge cases need care. The popup is found through Robolectric's latest popup window, so a PagesRule.idle() is needed after the click before reading elements. The test ends by toggling Annotate off and ending the meet, so no annotation state or meet is left for the next test. The test names the whiteboard's page as LiveMeetManager's sharing page. I still need to check that this is the same page the drawing writes to.